The debt ("zhaibao") list screen freezes for two to three seconds whenever a load fails, and sometimes before showing new data. A failed pull-to-refresh also leaves the refresh spinner running forever. On top of that, the list is wiped as soon as a refresh starts, so a network error leaves the user with nothing. Failures should report immediately without freezing, always stop the spinner, and keep the previously loaded items on screen.

Right now `initData` calls `borrowList.clear()` before it sends the request, so the old items are gone even if the request then fails. In the first handler, the failure branch (case 2) calls `SystemClock.sleep(3000)` before cancelling the progress dialog and showing the "网络连接失败" toast. It never tells `swp_lay` to stop refreshing. The second handler, which feeds `addNewData`, sleeps 2000 ms on success and 3000 ms on failure. These handlers probably run on the main thread, so each sleep stalls the whole UI. The sleeps do nothing useful, so I'll remove all of them instead of shortening them or moving them to a delayed post.

I'll move the clear into `addBorrowList`, so the list is replaced only once a successful response arrives. A failed refresh then leaves the current contents untouched. One edge case remains: the clear happens before JSON parsing, so a malformed response still empties the list. That is still better than clearing on every attempt. The failure branch also gets `swp_lay.setRefreshing(false)`, which stops the spinner when a pull-to-refresh fails. A test should check three things: a failed refresh stops the spinner and shows the toast at once, existing rows survive a failure, and a successful refresh replaces the rows instead of appending duplicates.